Three cloud courseware tests (the folder test, the manage test and the upload test) each repeat the same long chain of taps. It logs in as the teacher and navigates from a new lecture's cover to the cloud courseware screen. When that route changes, every copy has to be edited. The navigation should be written once and shared so the tests stay in step.

Today makesAFolder, CloudManageTest.renamesMovesAndDeletes and CloudUploadTest each spell out the same sequence. Each calls LoginTest.logIn("13800000001"), taps update_later_tv, main_tab_three, tv_me_teach_lecture, tv_add_lecture, iv_add_picture and btn_choose_cloud, then waits 800. If any step changes, the three copies drift apart. I'll pull that prefix into a static helper, openCloud(), on CloudCoursewareTest, returning the Device. It is package-visible so the sibling test classes can call it.

A separate base class or fixture would also work. A plain static method is lighter, though, and fits the existing pattern where tests already call LoginTest.logIn statically. The other two tests then start from openCloud() and chain their own taps. Their LoginTest imports become unused and should go. Behaviour must not change: makesAFolder should still land on CloudCoursewareActivity showing "数学课件". The rename, move and upload toasts in the other tests should still pass unchanged.